ImageViewerActivity spells out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND, even though View and Intent are already used by their short names in the same code. The style is inconsistent and the listener declarations are harder to read. The same kind of leftover noise appears in a few other activities. The code should use short names consistently, with no change in behaviour.

The two overlay-button listeners in ImageViewerActivity, onButtonForwardClickListener and onButtonSourceClickListener, are declared with the type android.view.View.OnClickListener. Each is initialised with new View.OnClickListener(), and the onClick parameter is a plain View. The forward handler builds its email intent with new Intent(android.content.Intent.ACTION_SEND) and fills in android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The short names View and Intent already resolve in this file, since the code compiles with them in these same lines. So the qualified forms add nothing, and I can shorten them to View.OnClickListener, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without adding any imports. The message/rfc822 type, the way the body is assembled and the try/catch around startActivity all stay as they are.

I am doing a plain cleanup rather than a larger refactor, such as pulling the listeners out into methods, because the goal is readability with no risk. While I am at it I also clear up similar noise in the sibling activities. That means stray semicolons after method bodies in ImageGalleryActivity and InternalSearchActivity, a redundant inner block around the putExtra and setClass calls in SelectSourcesActivity, and android.content.res.Configuration in LocaleAwareActivity. That last one only works if Configuration is imported or otherwise resolvable there, which I need to check. No new test is needed. The build must still compile, and sending an item by email should behave the same as before.